The list-parsing loops in ResponseParser use local variable names that don't match the types they hold. Several loops building AuthInfo, ThreadItem and UserProfile lists still call their element `si`. App results are named `ui`, a ReceivedChallenge is `cd2`, and a ChallengeRequest is `cb`. These look like leftovers from copying one loop into another, and they make the parser harder to read and review, because each name points at the wrong type. I'd like each of these locals to have a name that reflects what it holds. Parsing behaviour must not change.

Each of these blocks in ResponseParser walks a JSON array the same way. It takes `items.getJSONObject(i)` as `payload`, calls a static `parse` or `fromJson` on the model type, and adds the non-null result to `list`. In one case it stores the first non-null result in `event.result` and breaks. The logic is fine. The local names are not: AuthInfo, ThreadItem and UserProfile results are all called `si`, App is `ui` in two places, ReceivedChallenge is `cd2`, and ChallengeRequest is `cb`. Someone reading the ThreadItem loop sees `si` and probably expects some other type. That is how the copy-paste origin shows through.

My plan is to rename each local to an abbreviation of its own type: `ai` for AuthInfo, `ti` for ThreadItem, `up` for UserProfile, `app` for App, `rc` for ReceivedChallenge and `cr` for ChallengeRequest. One option would be to pull these near-identical loops into a shared generic helper that takes a parse function. That would remove the duplication too. But the parse entry points are not uniform: ReceivedChallenge uses `fromJson` while the others use `parse`. One App case also writes to `event.result` and breaks instead of appending. A helper would need more design than this cleanup is worth, so I'm keeping the scope to names.

The only thing to watch is collisions. Each new name is scoped inside its own for-loop body, next to `payload`, `i` and `len`. I need to make sure no enclosing method already declares `app`, `rc`, `cr`, `ai`, `ti` or `up`. If one did, Java would reject the shadowing local, so the compiler will tell me. Every use inside each block has to be renamed consistently: the declaration, the null check, and the `list.add` or `event.result` assignment. Nothing outside these loops refers to the locals, so no other file needs touching.

Since behaviour is unchanged, existing parser tests should pass as they are. If coverage is thin, a useful test feeds each affected method an items array containing entries for which the parse call returns null alongside valid ones. It should confirm that only the non-null objects land in the list, and that the App single-result path still takes the first non-null entry.